The home-screen fragment and several sibling screens refer to their activities, the battery receiver, the battery data holder and the screen-size helper through short, meaningless class names such as tiksannqk3, apcyuwsgce1, fon5, lnwth4 and pess1. Anyone reading the navigation code has to open each class to learn which page a card opens or which activity the lifecycle callback is looking for. These classes should carry descriptive names, and a couple should live in packages that fit their role. Every reference should follow, and the app's behaviour should stay exactly the same.

In this fragment, wgkypnhvd6, the unclear names carry most of the meaning. openUninstall starts tiksannqk3 and openRiskScan starts apcyuwsgce1, both with an "open_type" extra. The battery section builds an fon5 receiver, seeds the info singleton with an empty lnwth4 and passes lnwth4 into updateBatteryInfo, which reads getHealthStr and related fields. The ad layout code sizes the native feed view with pess1.getScreenWidth and pess1.dip2px. An activity-lifecycle callback compares getLocalClassName against nmuw4, BoostActivity, apcyuwsgce1 and pselmj9 to choose a cleaner type or update a card's text. None of these names says which screen or helper it is.

The fix is a straight rename with no change in logic. tiksannqk3 becomes SoftwareUninstallActivity, apcyuwsgce1 becomes ScanSuccessActivity, nmuw4 becomes CleanGarbageActivity, pselmj9 becomes ShortVideoSuccessActivity, fon5 becomes BatteryReceiver, lnwth4 becomes BatteryInfo and pess1 becomes ScreenUtils. Two classes also move package: the scan-success activity goes from com.alipay.sdk.m.ads to com.alipay.sdk.m.config, and the garbage-cleaning activity goes from com.alipay.sdk.clean to com.alipay.sdk.m.clean, next to irc5. I considered leaving the classes alone and adding comments at each call site. That would not help the many other files that import the same classes, and comments drift out of date. Renaming the classes fixes every reader at once.

The lifecycle callback is the point that needs care. It compares a runtime string from getLocalClassName with Class.getName, so a rename changes both the class being started and the string it is matched against. Because the launched activity is the renamed class itself, both sides should move together, and the "risk", "ram" and short-video branches should still fire as before. I do not want to change which screen each branch maps to or what the "risk" case starts. Those mappings stay exactly as they are, and only the identifiers change. The same applies to the 36dp and 178dp feed sizing and the 10dp top margin set on the first show.

The other users change together. vtywg9 has the same imports, the same lifecycle tab mapping and the same open-page methods. qxldrypcbg6 keeps a MutableLiveData of the battery info type and opens the scan page. The application class sgf0 checks activity instanceof against the uninstall activity. The settings module that opens opwjjdcwkl5 gets the clearer DrawVideoFullScreenPage name in the same pass. Anything that names these classes as strings, such as the manifest's activity declarations, keep rules and any intent filters, probably has to be updated too and still needs a look. An activity that is renamed but not re-declared would fail when launched rather than at compile time.

qxldrypcbg6 already holds a field typed BatteryReceiver. Before I rename fon5, I need to check whether that field refers to a different class, so that two types do not end up with the same simple name in one import scope.

For verification, a compile-only check is not enough, because of the string comparisons and the manifest. A test should tap the uninstall and risk-scan cards and confirm that the renamed activities start with open_type set. It should open and return from the garbage-clean, scan-success and short-video activities and confirm that cleanerType and the card text come out as they did before. It should send a battery-changed broadcast and confirm that the battery views still fill in from the BatteryInfo values.